The empty-captcha toast in the seckill verify click listener passes a bare integer as its display duration, and the same habit appears in related groupon click listeners. The duration should be readable at a glance, with no change to what the user sees.

When the captcha field is empty, `CartVerifySeckillClickListener.onClick` shows a toast with the empty-captcha message. Its duration argument is the literal 0. That literal is Android's short duration, but nothing in the code says so, and a reader has to remember which number means what. I want to pass `Toast.LENGTH_SHORT` instead. It has the same value, so the toast still appears for the short period and the submit path through `GrouponPageLoader.submitSeckillOrder` stays as it is. I am not wrapping toasts in a helper, because one named constant per call is enough and keeps the change small.

The same fix belongs in the sibling listeners. In `ChooseSerialsVerifyClickListener`, 0 becomes `LENGTH_SHORT`. In `CartBuyClickListener`, the missing-address toast uses 1, which becomes `LENGTH_LONG`. The main risk is swapping the two. A check only needs to confirm that each toast keeps its previous duration when its empty-input branch runs.